Opening a question whose answer scene is missing crashes the question screen. That happens, for example, with favourites or marked questions viewed outside any test. When the scene is absent, the score label and score should simply follow the other visibility rules, so the screen still renders.

In setQuestionScoreLabelAndScore, BaseWidget hides the score label and score for marker mode, favourite mode, chapter exercises and brush questions. The chapter-exercise test calls mItemQuestion.getAnswerScene().getTestType() directly. When a question has no answer scene, that call throws a NullPointerException. Because of the short-circuit order, this only happens when the item is neither in marker nor favourite mode. The fix is to treat a null scene as "not a chapter exercise" inside the same condition, so isBrushQuestion() is still consulted and the method otherwise keeps its behaviour.

I considered giving questions a default scene. A local null check is narrower and does not invent a test type. RichTextWidget reads getAnswerScene().getTestType() the same way in its self-review panels and in its chapter-exercise score hiding, so it needs the same guard. A test should bind a question with a null answer scene and confirm that rendering does not crash. It should also confirm the score views follow the other rules.